The shared ChatUtils and CommonUtils helpers are imported from many scattered package paths across the app, and OrderListCallback still points at stale locations. Its imports and qualified references should use the consolidated package locations so the order-list screen compiles and stays consistent with the rest of the codebase.

OrderListCallback currently imports ChatUtils from base.model.common and CommonUtils from helper. In onSuccess it also calls a fully qualified util.types.CommonUtils.wrap(ChatOrderBean.class).cast(temp) to cast the Gson result. The helpers are being consolidated: ChatUtils now lives in base.model, and CommonUtils is exposed under both app.common.util and g.f.a.a. So this file has to follow the move or it stops resolving. I point the ChatUtils import at base.model.ChatUtils and the CommonUtils import at g.f.a.a.CommonUtils. The inline wrap call I qualify as app.common.util.CommonUtils. That matches the package most other callers are switching to, and it keeps the two CommonUtils names from clashing in this file.

The rest of the callback stays as it is: the code == 200 check, hiding the loading view, and the loadType 1 rebuild. I still need to check that app.common.util.CommonUtils really offers wrap with the same cast behaviour. I should also confirm that the other files not yet touched use the new packages. A test should show that a 200 response still hides the loading view and fills the list for loadType 1.